Presenters such as MedicalServiceDetatilPresenter still type their model and view with each contract's Model2/View2 interfaces. The contracts are being consolidated onto plain Model and View. Every presenter should bind to those names so the app compiles and stays consistent.

Right now MedicalServiceDetatilPresenter extends BasePresenter parameterized with MedicalServiceDetailContract.Model2 and View2, and its constructor takes those same types before handing them to super. The same pattern repeats across the other presenters: MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and the rest. Since the contracts are moving to plain Model and View, every reference to the "2" variants has to go. Otherwise the presenters either fail to compile or keep pointing at interfaces the contract no longer means to expose.

The fix is a type rename only, in the generic arguments and the constructor signature; presenter behaviour stays as it is. I'm not adding adapters or aliases between the old and new names, because that would keep two parallel interfaces alive. What still needs a look is the code that builds this presenter, the contract file itself, and any view or model classes that implement the old interfaces. For presenters built through Dagger, the modules also have to provide the renamed types. A compile of the whole module is the real check. Beyond that, a simple test that constructs the presenter with Model/View mocks is enough.